Screens across the app report an "item not retrieved" failure by passing a bare -3 to Messenger.displayToast along with the generic_error_item_not_retrieved message. This happens when required arguments or extras are missing, or when a lookup returns nothing. The number means nothing to a reader, and it has to be kept the same by hand in every copy. The code should say what this error is, so that anyone reading or changing these paths sees the intent and the screens stay consistent.

In TestDetailFragment the literal -3 shows up in two spots. One is where the assignment lookup yields nothing. The other is where the arguments are missing any of com.garsavo.opmw.id, type or testid. Both show the toast and then pop the back stack. The same literal appears in many other activities and fragments, both Java and Kotlin. Each of them pairs it with generic_error_item_not_retrieved before finishing or popping. I want one named value that every site refers to. A new per-class constant would just spread the magic number around again. A shared constant in com.garsavo.opmw.constants fits with DialogID and Path, which already live in that package, so I'll use ErrorCode.GENERAL_ITEM_NOT_RETRIEVED.

The constant must hold -3 exactly, since Messenger probably shows or logs this code, and nothing visible to users should change. Control flow stays the same: the toast, then popBackStack or finish. Every file I touch that does not already import ErrorCode needs the import, and the Kotlin ShortcutFragment needs it as well. I'll search for any remaining "-3" passed alongside this message key, because more files than the ones I open by hand probably use it. A test should check that the constant equals -3. Ideally it should also check that a missing-argument path still shows the same toast code and leaves the screen.